Each end-to-end test starts its stub server in its own way, repeating the process launch and the wait for the "listening on" line. The tests should share one way of doing this. The deploy test's settings file should also give the password under webapp.admin.password, which users set, instead of deploy.password.

This test starts the deploy stub through DeployServerRunner.start with the server folder, user and password. It then writes a settings file with deploy.port, deploy.user and deploy.password. Other tests launch the angular build service and the library repository with their own ProcessBuilder code and their own waitForUrl loops. I am bringing all of them onto one runner. It starts a command, sends its output to a log and reads the port from the "listening on http://127.0.0.1:<port>/" line. It gives up when the process dies or after 600 polls, and it closes as an AutoCloseable. A deploy-server shortcut keeps this call site a single line and gives the test both port and url. ServiceActionTest moves onto the same shortcut. After this, DeployServerRunner probably has no callers and should be deleted.

The password key changes to webapp.admin.password, probably because the compiler now reads the deploy password from that setting, so I still need to check the reading side. The test should pin down this: a deploy that authenticates with "secret" under the new key ends up at server/ShopService.Production.rep.